On the void success screen in sales returns, nothing happens when the user asks to print or share the void receipt. The print/share menu never opens, or its result goes nowhere, so users cannot get a receipt for a voided transaction. Selecting a choice from that screen's menu should open the print broker menu. Whatever the menu resolves to should then be handed back to the void success dialog so it can act on it.

CaseRunnable is a Function0 that dispatches on an index and casts its host and payload for each case. Indices without their own case fall through to the default branch, which expects a different host type. The void success fragment needs its own index, 12. Without it the call goes to the default branch and fails, or does the wrong thing. The new case casts the host to VoidSuccessFragment and the payload to DialogVoidSuccessBinding. It then takes the fragment's backPressHandler, which is a PrintBroker. The handler that receives the menu result has to be in place before the menu opens, so I assign onResolved before calling PrintBroker.openMenu. Otherwise a result that resolves immediately would be lost. This ordering matches how ReceivableQrFragment sets broker.onResolved before openMenu.

I call the static PrintBroker.openMenu(broker, false, false, 7), the same form the payment and receivable screens use, rather than a member call. In VoidDialogBindingHandler I add a two-argument constructor taking the fragment and binding that delegates with mode 0. That way the call site stays simple. I should check that mode 0 in its invoke really handles the menu result for this dialog. A test should show that invoking index 12 sets onResolved to a handler bound to that fragment and binding before the menu opens.